The enum wrapper for dock borders exposes its enum-value operations under single-letter names (d, e, f, h, i), and its documentation comment refers to the hash method as "g". These names say nothing about what the methods do, which makes the class hard to read and to use. The methods should have descriptive names, applied consistently across every enum wrapper that shares them, so callers can tell what each one does.

In DockBorder's Underlying class, d reports whether the enum is a flags enum and returns false. e converts the value to a single border through Underlying.toBorder, and f converts it to a set of borders through Underlying.toBorders. h and i both return copy(), one typed as the sfxnet Enum and the other as IEnumValue. The equality method here is already called isEqual, but its doc comment still names its hash partner "g". I will rename the methods to isFlags, toEnum, toEnumSet, copyAsEnum and copyAsValue, and change the comment to point at getHashCode, which is probably the hash method's name in this class.

These methods are public and probably implement a shared interface, so renaming only this class would break it. The same renames have to go into the declaring interface, into sibling wrappers such as DockArea, EventLogType, LegIntFlag, LegendBoxStyles and ComponentResources, and into every caller. Anything that looks these methods up by name, for example by reflection, still needs checking. Behaviour must not change. A test should confirm that isFlags is false, that toEnum and toEnumSet give the same results as toBorder and toBorders, and that both copy methods return an equal copy.